In getGroupProducts, the parameter is named sortBy but its value is sent as the "type" query parameter, and a comment is needed to explain the mismatch. The parameter name should match the key it fills, so callers can see what they are passing without reading the comment.

Right now getGroupProducts takes a String called sortBy and adds it to the URL as "&type=". The comment above the URL building has to warn readers that sortBy goes out under the key "type". That gap is misleading. Someone reading a call site will think they are choosing a sort order, while the server reads it as a type filter. I will rename the parameter to type and use it directly in the concatenation. Then the first half of the comment is no longer needed. I am keeping the part that says categoryName is appended unencoded as the last value, because that is still true.

This is only a rename. The position and Java type of the parameter stay the same, so callers do not need any changes, and the URL the method produces is identical. No test should see a difference. A quick check is to confirm that the request for the same inputs still ends in "&type=…&categoryName=…" in the same order.